Across the mod's procedures and armor materials, every sound lookup from the Forge sound registry is wrapped in an explicit cast to SoundEvent, even though the registry already returns that type. The cast adds noise to long, repetitive lines, and in at least one class it is the only reason an import exists. Please remove these redundant casts throughout, including in the DOMB32 charge and deplete sound calls, so the code reads cleanly. Behavior must not change: the same sounds play, at the same volumes and pitches, on both server and client.

In DOMB32Procedure, the charge branch picks one of three sounds at random: charge1, charge2 or charge3. The deplete branch picks deplete1 or deplete2. Each choice then splits on whether the world is remote. On the server, func_184133_a is called with a null player and a BlockPos built by casting x, y and z to int, so the sound is broadcast to nearby players. On the client, func_201672_e().func_184134_a plays it locally at the raw double coordinates with a final false argument. In every one of these calls the sound argument is written as a cast, (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

SOUND_EVENTS is a typed Forge registry, so getValue already hands back a SoundEvent and the cast does nothing. My guess is that it came from a generic template that assumed an untyped registry. It makes ten long lines in this file harder to scan, and it hides the meaningful parts: the resource id, the category, the volume and the pitch. Nothing is broken. The issue is noise, and the same pattern repeats across the codebase.

I prefer deleting the cast outright over shortening it. One shorter option is to import SoundEvent and write (SoundEvent), as MinerActionTradeProcedure already does. That is still redundant, and in that class the import exists only to serve the cast, so it can go as well. I also considered a small helper that looks up and plays a sound by name. That would change the structure of many generated-looking procedures at once and widen the review, which is more than this cleanup needs. A straight deletion keeps every call site recognisable and changes no argument.

Removing the cast changes nothing about null handling. A cast of null to SoundEvent yields null, so for an unregistered id the method receives null exactly as before. That means the nullability comments on the armor material getters in EnderniumItem, ShiningItem, DarkMatterItem and DarkEnergyProtectionItem stay accurate. Overload resolution for func_184133_a and func_184134_a also stays the same, because the static type of the argument is SoundEvent with or without the cast.

The remaining values remain exactly as they are:
- volume 1 for the charge sounds and 0.5 for the deplete sounds,
- pitch 1 here, and 1.2 for the female miner,
- SoundCategory.NEUTRAL,
- the distant_worlds resource ids.

The same removal has to happen in DOMB42Procedure's matching charge and deplete blocks. It also applies to the two trade-sound branches in MinerActionTradeProcedure, together with its now-unused SoundEvent import. The armor materials' func_200899_b getters need it too. Other procedures probably follow the same pattern and need a search. Wherever the fully qualified cast was the only reference to SoundEvent, I should check that no import goes stale. Where a file still uses SoundEvent as a return type, as the armor getters do, the import has to stay.

There is little logic to test, so the main check is that the project compiles cleanly with no unused-import warnings. Beyond that, a test could pin that triggering a charge or deplete in DOMB32 still plays a sound from the expected distant_worlds set, with the expected category, volume and pitch, on the server path. It should also pin that the armor materials still return the registry's equip_iron or equip_diamond event. A quick in-game check of the charge, deplete and trade sounds would cover the client path.